The account history screen still runs on the app's own reactive wrappers (its own scheduler holders and subscription handle) and on the older account, component, query-builder and presenter field names. The rest of the app, including the account selection screen, is moving to plain RxJava 2 and the new data-manager-based interactors and models. This screen needs to move with them so it builds against them. The behaviour must not change: initial data and currency data load in the background and are delivered on the main thread, subscriptions are still disposed with the interactor, and paging, refresh and transaction detail work as before.

Today `onStart` takes the interactor from the presenter and calls `interactor.repository.loadInitialData()`. It subscribes on `RxSchedulers.io`, observes on `UiSchedulers.mainThread()` and keeps the result as a `SubscriptionHandle`, which goes into `interactor.disposables`. Picking a currency tab follows the same pattern with `loadCurrencyData(currency)`, `CurrencyDataConsumer`, `AccountHistoryErrorConsumer` and `Functions.EMPTY_ACTION`. The first-page query comes from `TransactionQuery.Builder`: 20 items per page, page 1, the currency, and a type from `presenter.getTransactionType(tabTitle)`. It is stored in `presenter.query`.

The interactor and the models these calls depend on have moved. `AccountHistoryInteractor` now extends `BasePresenter2`, keeps its backend in `dataManager`, and its `disposables` hold RxJava `Disposable`s. So the wrapper scheduler and handle types no longer fit here. The account selection fragment is going through the same switch, from `ActivityComponent` to `AppComponent2` and to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I want both screens to follow one pattern rather than keep an adapter layer around the old wrappers. Keeping thin shims that forward to RxJava would be less churn, but every new interactor already speaks plain RxJava. The shims would only hide which thread does the work.

Concretely: the initial load becomes `interactor.dataManager.fetchUserProfileLive()` and the currency load becomes `fetchCurrencyInfo(currency)`. Both keep the io/main scheduler split and the same consumers, and both results still go into `interactor.disposables`, so disposal with the interactor doesn't change. The component cast becomes `AppComponent2`. The query is built from `TransactionQuery.Params` and stored in `presenter.transactionsSource`. The transaction type comes from `presenter.toTransactionType`. `hasMorePages` reads `presenter.transactions`. `Account` becomes `Account2` in `showTransactionDetail` and `setBaseAccount`, and the adapter field becomes `account`.

Paging must not drift. The page size and the threshold in `hasMorePages` must stay at 20 together. `hasMorePages` must still return true when no response has arrived yet, and otherwise only when the response is not the last page and holds at least 20 items. It reads `presenter.transactions` twice, once into a local and once directly. That matches the old shape, so I leave it. `refreshTransactions` must still reset the stored query, clear the items and then reload with that same query object. `onCreate` keeps reading `component.appComponent.appConfig()` after the cast. I still need to check that `AppComponent2` exposes `appComponent`, and that the new interactor and presenter expose the renamed members this class now uses.

Other parts still need a look. `CurrencyDataConsumer`, `InitialDataConsumer` and `AccountHistoryErrorConsumer` must accept what `fetchUserProfileLive` and `fetchCurrencyInfo` emit. `TransactionQuery` needs a constructor that takes the params object. The adapter needs its renamed `account` field. Any other screen that still casts to `ActivityComponent` or uses the old wrappers will break once those types go, so I will search for remaining uses.

A test should pin down four things. Selecting a currency builds a page-1, 20-item query with the mapped transaction type and stores it on the presenter. Both loads subscribe off the main thread and deliver on it, which can be checked with RxJava's scheduler hooks set to a trampoline. The created disposables are added to the interactor's composite, so clearing it disposes them. `hasMorePages` gives the right answer for a null response, a last page, a 19-item page and a 20-item page.